The model classes still extend the old `BaseModel` from the `cc.core` package and register observers through the capitalized `AddObserver`. Subscription tracking should come from the shared observer-manager base class in `common.core`, called with a normal lower-camel method name. Every model should use the one consistent base, so that the old base can eventually go away.

Today `CompanyCertificatModelImpl` extends `dalvenix.zensator.cc.core.BaseModel`. In `commitCompany` it wraps its `BaseObserver<Object>` in the inherited `AddObserver` before subscribing, and the request runs on `Schedulers.io()` and is observed on the main thread. The need is to move to `dalvenix.zensator.common.core.ObserverManager`, which probably offers the same tracking under the name `addObserver`. I have to check that `addObserver` returns the observer it is given, so it still fits in `subscribe(...)`, and that it is accessible to subclasses. The `BaseObserver` and `BaseResponseModel` imports stay in `cc.core`.

I am doing a direct swap of base class and method name, not adding a shim method in `BaseModel`, because several sibling models move together. Review, appointment order, car apply, invoice and check-mobile all get the same edit. Other callers of `AddObserver` may remain elsewhere, so I have to search the project for them. The presenter also needs a look, since it may clear observers through the old base. A test should confirm that `commitCompany` still delivers its fixed success text to the listener and that the subscription is registered for disposal.